The view model behind the term-deposit principal screen is called OpenTermDepositViewModel3, a numbered name that says nothing about its job, and one caller imports it under an alias. Readers can't tell what it does or how it differs from other term-deposit view models. It should be renamed to describe its role. Behaviour must stay unchanged.

TwoFormBinding is the abstract base binding for two SGCellForm fields. It holds a @Bindable viewModel field typed as OpenTermDepositViewModel3 and declares an abstract setViewModel taking that type. Its doc comment names the class too. This is a pure rename: the constructor signature and the "zero observable slots" setup stay as they are. So in this file I change the import, the field type, the setter parameter and the doc comment, which now has to read "a PrincipalAmountViewModel".

The rename touches every user of the class at once. FormBindingImpl needs its override, its local variable in executeBindings and its cast in setVariable updated. The listeners ShowProgressCallback, ReloadOnImeActionListener, OwnerTextWatcher and ShowAccountPickerListener need new constructor types, and the nested ShowPickerEvent reference changes with them. The factory's doc comment and its positional constructor call need updating. In PrincipalFragment, dropping the import alias in favour of the real name is clearer than keeping a second name around. Anything still referring to the old name, such as DI module keys or generated binding code, probably needs a look. A build plus the existing screen tests should confirm nothing changed in behaviour.